Every item class in the mod holds its registered Item in a static field named `block`. That misreads badly when code pulls in a real block beside it, as the emerald armor and dust tools do. Items should expose their holder under a name that says it is an item, and all references should follow.

Right now each tool class, such as Cool_EmeraldHoeItem, declares its @ObjectHolder-injected field as `public static final Item block = null`. The repair ingredients then reach into other item classes through that same name, for example `Cool_EmeraldItem.block`. Those reads sit inside func_200924_f, so they happen per call, after Forge has filled the holder. In the dust tools, `Cool_DustDustItem.block` stands right next to `Cool_DustBlockBlock.block`, and only one of the two is actually a block. I'll rename the item holders to `item` and leave block classes keeping `block`.

This is a field rename, so every reader of an item's `block` has to change in the same pass, or the mod stops compiling. That covers other files beyond these tool classes, such as recipes, procedures and the emerald and ingot item classes themselves, and I still need to search the project for any stragglers. The @ObjectHolder strings and registry names stay exactly as they are, so injection behaves the same. A build succeeding, plus a check that repair still accepts the emerald, is the test.